The heatmap manager API talks about "fills": addFill, updateFill, removeFillById and clearFills, and a class doc about fill managers. Heatmaps are not fills, so callers and implementers are misled. The operations should be named for heatmaps, to match what they actually manage.

HeatmapManager is the abstract base for heatmap handling, yet its four abstract methods and its javadoc describe fills. That looks like a copy from another manager that was never adapted. The same kind of mismatch appears elsewhere: the marker manager exposes addSource and removeSource, the circle manager addLine, the polygon manager removeLayer, and the polyline manager removeImage. I want each manager's verbs to name its own object. So here I rename the methods to addHeatmap, updateHeatmap, removeHeatmapById and clearHeatmaps and fix the class comment. Adding heatmap-named aliases alongside the old names would keep the confusion alive, so I rename outright. The parameter stays named fillOptions in this file. It is cosmetic, but it is worth a look.

Because the methods are abstract, every subclass and caller has to change at the same time. GoogleHeatmapManager has internal calls from addHeatmap to removeHeatmapById and from updateHeatmap to addHeatmap, plus comments that mention the old names. MapboxHeatmapManager has empty overrides. GoogleMapProvider's clear routine calls clearFills. Behaviour doesn't change, so the compiler is the main check. Any tests that call the old names probably need updating too.